In the lunch evaluation list, tapping a photo thumbnail sometimes opens the image browser on the wrong picture. This happens when some pictures in an evaluation have no thumbnail URL. The browser should open on exactly the picture the user tapped.

Right now the click listener on holder.layImage passes the imagePosition it receives from RefundItemView4 straight to Utils.openImageBrowse, together with the full info.picList. The comment I'm adding says thumbnails with an empty URL are not displayed. I should still confirm that in RefundItemView4. If so, the position is an index among visible thumbnails, not among all pictures. Any empty thumbUrl before the tapped one shifts the browser to an earlier picture. I could filter picList down to non-empty entries and pass that list instead, but that changes what the browser can page through. So I'll keep the full list and translate the index.

The fix walks picList and counts entries whose thumbUrl is non-empty per TextUtils.isEmpty. It stops at the entry whose count matches imagePosition and uses its real index. If nothing matches, it falls back to the raw imagePosition. TextUtils needs importing if it isn't already. A test should cover a list with empty URLs before, between and after valid ones, a list with no empties (the index stays unchanged), and the empty-list fallback.